In the tutor detail screen, the value passed when loading a tutor's related courses is called `page`, but it is really the count of courses already loaded. After two full loads of 5 it is 10, not 2. A comment has to warn readers about this, and anyone who takes the name at face value could "fix" it into a page index and break paging. The value should be named for what it is, an offset into the list, so the code reads correctly without the warning. Loading behavior stays exactly as it is now.

Right now the pull-to-refresh listener's `onRefresh` computes `page` from `teacherRelativeAdapter.getCourses().size()` and passes it, together with a limit of 5, to `requestTutorRelativeCourse`. That method hands it to `VolleyAPI.getTutorCourses` and then checks `page != 0` in its response handling. The comment above the call admits the name is wrong: the server skips that many courses, so the value is an offset. A name that needs a comment to correct it is the real problem. A later reader could turn it into a page index, dividing by the limit or counting calls, and the server would then return duplicate or missing courses.

I'll rename the local variable and the `requestTutorRelativeCourse` parameter to `offset`, and reword both comments so they use the new name. In `onRefresh` the comment no longer needs to say "not a page index". The other route would be to change the caller so it sends a real page number, but that changes what reaches the server, which this task rules out. The parameter name inside `VolleyAPI.getTutorCourses` probably also says `page`. That method still needs a look, but I'll keep this change to this file.

Behavior must not change. The request still cancels any pending "getTutorCourses" call before sending. A full batch is still added without a toast. A short batch is still added, with "没有更多了哦" shown only when `offset != 0`. An empty response still shows that toast only when the offset is nonzero. On the first load the offset is 0, so a short or empty first batch stays silent. A test could mock the API and check two things: the offset sent on the third pull after two full batches of 5 is 10, and on the first load with offset 0 a short or empty batch shows no toast.